When the vessel screen's pager is set up again, for example after the list is filtered by a different district, the tabs are rebuilt on top of a mediator that is still attached. The old mediator can keep syncing tabs with the pager. Re-setting the pager should leave exactly one working tab/pager link with correct titles.

Right now setViewPager builds a new MaritimeVesselPagerAdapter, assigns it to b.pager, and creates a fresh TabLayoutMediator that it attaches at once. Nothing keeps a reference to that mediator. The method probably runs more than once, since it is driven by the filtered maritime list. Each call therefore leaves the earlier mediator attached, still listening to the old adapter and to page changes. Several mediators can then fight over b.tabs, repopulate it, and hold on to stale adapters.

I'll keep the mediator in a nullable field and detach the previous one before I swap the adapter. After that I create the new mediator and attach it. The first call just skips the detach. I'd rather do this than only replace the adapter, because a mediator has to be detached to drop its callbacks. QueryActivity and AeronauticalActivity follow the same pattern, so they get the same fix. The TAB_TITLES bound stays as it is. A test should call setViewPager twice and check that the tab count and titles match the new adapter, with no duplicated tabs.